In NetworkManager, the field that holds the ConnectivityMonitor instance is called `manager`. Inside a class that is itself a manager, that name makes it hard to tell whether a call goes to this class or to the monitor it wraps. Please give the field a name that says what it holds. The class's public behaviour should not change at all.

NetworkManager is a thin singleton facade. Its constructor gets ConnectivityMonitor.getInstance(), stores the monitor in a private final field named `manager`, and then registers itself as a listener through that field. Every public method (initialize, getCacheKey, getCount, isReady, reset, setEnabled, configure, addListener, removeListener) forwards straight to that field. Reading `manager.reset()` inside a class called NetworkManager suggests a call on this class or some other manager, not on the monitor. That matters most near the comment saying listeners go straight to the monitor. The fix is a plain rename of the field to `monitor`, matching its type.

I'm keeping the field private and final, and not touching any method signature, so callers see no difference. Since the field is private, I expect nothing outside this file to reference it, though a quick search for reflective or test access to the old name is worth doing. The listener callbacks after the @Override are probably unaffected, but I need to check whether they use the field. Every forwarding method has to switch at once or the class won't compile. No new test is needed. The existing tests, which probably cover delegation to the monitor, should pass unchanged.